The string converter's size method is now exposed as `sizeOf`, and the callers still use the old `utf8Size` name. FiveStringRecordConverter's allocation size should go through `sizeOf` for all five strings. The computed size, including the trailing int code, must not change.

Right now the allocation size for FiveStringRecord calls StringConverter2.INSTANCE.utf8Size on first, second, third, fourth and fifth. It adds them up in a chain and then adds 4L for the int code written after the strings. The string converter's size method is being renamed to sizeOf across the converters, and this file has to follow or it won't compile against the renamed API. I'm keeping the same accumulation order and the same 4L term so the result stays the same. I'm not rewriting this into a sequence of `+=` statements the way FiveStringRecordConverter2 does, because a pure rename keeps the review small.

Other converters change along with it: FiveStringRecordConverter2, QuintStringRecordConverter, RecordConverter3, TrackInfoConverter2 and RecordConverter2. Anything else that still calls utf8Size needs a look. A test should check that allocationSize equals the sum of sizeOf over the five fields plus 4. It should also check that the value matches the number of bytes write actually produces, including for empty and multi-byte strings.